The barcode scanner screen locks the host activity's orientation once it has measured it, but it never releases that lock. After the scanner is paused or left, the rest of the app stays pinned to the scanner's orientation rather than going back to what it was. Also, the screen can dim and sleep while the user is holding the camera over a code, which interrupts scanning. The scanner should keep the display awake while it is in front. It should keep its orientation lock only while it is active. It should hand both settings back to the activity when it goes to the background.

Right now, the first time the scan action needs an orientation, the code computes `capture.orientation` and writes it straight into `context.requestedOrientation`. The comment there says that once it is computed, the value is no longer -1, so later calls reuse the same lock. Nothing ever puts back the activity's earlier orientation, though. In `onPause` the fragment restores the status bar color and the navigation bar color and clears `FLAG_LAYOUT_NO_LIMITS`, but it does not touch `requestedOrientation`. So the lock leaks into whatever screen comes next. Nothing keeps the screen on during scanning either.

I want the lock to follow the same save-and-restore pattern already used for `savedStatusBarColor` and `savedNavigationBarColor`. I'll add a field, `savedRequestedOrientation`, that defaults to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I fill it with the activity's current value just before the first lock is applied. In `onPause`, if `barcodeCapture!!.orientation != -1`, I write the saved value back. In `onResume` I apply the lock again when the orientation is already known. This matters because a resume after a pause would otherwise find the activity unlocked, and the compute path only runs the first time. For the display, I add `FLAG_KEEP_SCREEN_ON` next to the other window flags in `onResume` and clear it in `onPause`, so its lifetime matches the screen being visible.

There is one edge case I need to watch. The saved value is captured only where the orientation is first computed, not on every resume. That is on purpose: at resume time, if I captured again, the activity might still carry a stale lock from elsewhere. The default of UNSPECIFIED means that if the first save somehow never ran, restoring still leaves the activity unlocked instead of stuck. The guard on -1 stops the code from writing an orientation when none was ever measured.

A test should check three things. After the first lock and then a pause, the activity's `requestedOrientation` equals its value before scanning. After a resume it equals `capture.orientation` again. `FLAG_KEEP_SCREEN_ON` is set while resumed and cleared after pause. It's also worth a check that a pause before any orientation has been computed leaves `requestedOrientation` unchanged.